The undo edits for sheet operations, including text paste undo/redo, are full of `(CalcSheet)` casts on `this.sheet` and similar casts on cloned range snapshots. The values are already of the right type, so the casts add nothing. They clutter every undo, redo and selection restore, and they produce redundant-cast warnings. I want them gone across the edit classes with no change in behaviour. Paste, undo and redo must select and restore exactly as they do today.

In the text paste undo edit, the constructor clones each target range with `new ClonedRange((CalcSheet) this.sheet, ...)`. `undo()` casts twice per range to set the selection and to apply the snapshot. `redo()` casts to build the `PasteData` option, and `onPasteUndo()` casts again to reset the selection across `targetRanges`. These casts only compile cleanly and mean something if `sheet` is declared more loosely than `CalcSheet`. The sibling edits do the same thing: `getSheet()` in the paste base, `GeneralCEdit`, `InsDelUndoEdits`, `ColWidthResizeEdit`. So the fix belongs at the type level. It should not be patched per file.

My plan is to rely on the field being typed `CalcSheet` in the shared base. I still need to check how the base class declares it, because dropping the casts only compiles if that holds. Then I strip every cast at once. That includes the `ClonedRange` casts on snapshot lists and on `clonedSrcRange`, which depend on those holders being typed generically. The comment in `getSheet()` about a `ClassCastException` probably goes stale and needs a look. Behaviour should be identical, since no value changes. A regression test should paste text over a multi-range selection, undo, and check that the cell contents and the selection come back. It should then redo and check that the text is in place again. Beyond that, a clean build with no redundant-cast warnings is the main check.